The train-search tests do not press the search button the way a phone user does. They fire the click on its own, with no window focus tracked and outside touch mode, so they can pass while the real screen acts differently. Searches need to run as a real tap. The empty-search message, "Please enter a train number or name", should also be covered, since a plain click never checked it.

Today the search helper in TrainSearchJobsTest types the words and calls Screens.focus on the field. It then calls performClick on button1 directly. The offline part of searchShowsTheServersMessageOfflineStartsNothingAndHelpShowsItsDialog does the same. Screens.focus used to set the activity shadow's current focus by hand. That made getCurrentFocus() answer something no real tap would produce. Screens is now changing: start turns touch mode on, and focus only requests focus. A tap helper syncs the shadow's focus with what the decor view really holds and then clicks. So I route every button press in this file through Screens.tap(s, view) instead of a bare performClick. That keeps it consistent with the other job tests that are moving the same way.

The empty query is the edge case I want pinned down. Before typing anything, I tap button1 and wait for the message view to become visible. I then assert it reads "Please enter a train number or name". After that the existing "zzz" search and the offline toast checks stay in place. Those checks confirm the "No train found" message and the hidden progressBar1 survive a real tap.